The camera test in ProfileJobTest, asksForTheCameraAndUploadsThePhotoTaken, is not reliable when it runs after other tests in the same JVM. The file provider keeps state from an earlier test's app. The photo flow should behave as it does in a fresh process, so the test checks the real camera path. The class doc should also say that a photo can be taken once the camera is allowed.

The test launches a fresh application for each Robolectric test. It then takes a photo through a content URI that the app builds with androidx FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, in a field named sCache. That cache outlives a single test. After an earlier test has resolved the same authority, the cached roots point to that test's app and its files directory, not to this one. The URI or file mapping the camera path gets can then be wrong. I don't want to change production code to expose a reset hook, and a custom shadow seems heavier than the problem. So at the start of this test I plan to clear the static map by reflection, to match a fresh process. This ties the test to a private field name, so if the library renames sCache, getDeclaredField will throw and the test will fail loudly, not quietly.

Clearing the cache once, before the backend starts and before profile() opens, is enough, because every resolution the test makes happens after that. I also plan to update the class Javadoc to mention taking a photo once the camera is allowed. Probably the registration test's description should note that its form opens the scanner only after camera permission and offers no photo.